Sorting the goods list by price puts items in the wrong order when their prices are close. With the promotion-price sort, items less than 1 apart are treated as equal. With the ascending and descending price sorts, items less than 0.1 apart (for example 12.05 and 12.0) are treated as equal. Any price difference should decide the order.

For type 2, the comparator casts `t1.getPromotionPrice() - homeDataModel.getPromotionPrice()` to int. Any gap under 1 truncates to 0, so 12.5 and 12.0 come out equal. For types 3 and 4, the comparator picks p1 and p2: the promotion price when it is above zero, otherwise the member price. It returns `(int)(p1*10-p2*10)`, or the reverse for type 4. The ×10 only moves the truncation down to gaps under 0.1, so 12.05 and 12.0 still tie. The existing comment even presents that multiplier as the fix. Scaling by 100 would just move the problem again.

Truncating also makes the comparator non-transitive. a≈b and b≈c can both tie while a and c do not. That probably risks a "Comparison method violates its general contract" failure in `Collections.sort`, as well as a wrong order. So I use `Double.compare` for the type 2 promotion price and `Float.compare` for the float p1/p2. Argument order keeps the direction: descending for type 2 and type 4, ascending for type 3. The comment needs rewording to match.

`Float.compare` orders -0.0 before 0.0. That should not matter here, since p1 and p2 fall back to the member price unless the promotion price is above zero.

Tests should check that 12.05 vs 12.0 sorts correctly in types 3 and 4, that 12.5 vs 12.0 sorts correctly in type 2, and that equal prices still compare as 0.